When a request URL's query values contain an equals sign or are percent-encoded, RequestSigner caches the wrong values. It cuts values at the first extra "=" and keeps them encoded. The signed parameters should match the real decoded values so that signatures come out correct.

Right now RequestSigner takes the query part after baseurl, splits it on "&", and splits each pair on every "=". A value like a Base64 string with trailing padding, or anything holding a literal "=", gets cut short, because only kv[1] is kept. The value is also stored in cachedKeys exactly as it appears in the URL, still percent-encoded. This file imports URLEncoder, so the values are probably encoded again somewhere when the signature base is built. That would double-encode anything already escaped. I need to check how the cached NameValue entries are used to be sure.

The fix is to split each pair with a limit of 2, so the value keeps every "=" after the first, and then run the value through URLDecoder.decode before caching it. Pairs without "=" still have length 1 and stay skipped. One thing needs care: URLDecoder turns "+" into a space, which is the form-encoding rule. A literal plus that was not escaped would change. Also, a malformed "%" sequence throws, and the surrounding catch would then swallow it. The key is not decoded, which is probably fine for plain names. A test should check a padded Base64 value, a percent-encoded value, and a "+" in a value.